The BLE service and the lock screen that listens to it are harder to read and maintain than they should be. Broadcast action and extra names appear as hand-typed string literals in the listener, so a typo would silently stop broadcasts from arriving. Notifications pass a bare 0 as their status, and there are throwaway locals and odd naming. The goal is a behaviour-preserving cleanup so that the lock screen and the service clearly agree on the same names and values.

In the service, onCharacteristicChanged calls broadcastUpdate with a literal 0 for ACTION_DATA_NOTIFY, and a comment explains that 0 matches BluetoothGatt.GATT_SUCCESS. Using the named constant removes the need for that explanation, so I keep only a one-line comment saying that notifications report success. getGattCharacteristic holds the parsed service UUID in a local named SERVICE_UUID_UUID. That looks like a constant, so I rename it to serviceUuid. It also stores the characteristic in a local only to return it, and numConnectedDevices does the same with a device list only to call size. I return these expressions directly. None of this changes behaviour: the null checks on mBluetoothGatt and the service stay where they are, and the choice between CHARACTERISTIC_UUID4 and CHARACTERISTIC_UUID6 on flag stays the same.

The more important part is the consumer. Mylock_Activity matches actions and reads extras using literal "com.example.ti.ble.common.…" strings. Its own comment warns that these must match makeGattUpdateIntentFilter exactly. I switch both the receiver and the filter to BluetoothLeService's ACTION_* and EXTRA_* fields. This keeps them tied to the sender instead of to copies. I still need to check that each field's value equals the literal it replaces, or registration could quietly break.

Nearby, I inline the single-use cmd variables and rename a stray list1 in the refund activity. A useful test connects to a lock and confirms that connect, disconnect, service discovery, and UUID4 notifications all still reach the receiver.